The photo loader interface `IPlatformPhotoLoader` exposes the current photo list and the prepare observable through Java-style getter functions (`getList()`, `getPrepareObservable()`). Kotlin callers should read them as plain properties (`list`, `prepareObservable`) instead, consistently across every platform loader and the manager that delegates to them.

Right now `LoadPhotoManager` overrides `getPrepareObservable()` and `getList()` as functions. Each one forwards to the manager keyed by `mCurrentPlatformType`. `getList()` falls back to a fresh `MultiObservableArrayList()` when no manager matches, and the prepare observable stays nullable. `InstagramLoadPhotoManager` does the same with explicit return types. These values carry no arguments and are cheap reads, so the natural Kotlin shape is a `val` on the interface. I'll change `IPlatformPhotoLoader` to declare `val list` and `val prepareObservable`, then override them in every implementation and in this delegating manager.

The overrides need a custom getter, not a stored backing field. `mCurrentPlatformType` can change after construction, and the value has to track whichever manager is current at read time. For the same reason the empty-list fallback must stay inside the getter, so callers still never get null. Java callers keep `getList()` through the generated accessor. Any Kotlin call sites that use `getList()`/`getPrepareObservable()` still need updating, and other loader implementations probably need the same override change. A test should switch platform types and check that `list` and `prepareObservable` follow the current manager, and that `list` is an empty non-null list before a type is set.